The SAP adapter tests never exercise some failure and comparison paths. There is no check that asking an integration component for the response schema of an unknown business method fails with a repository error. There is also no check that mapped records compare by content, or that a malformed XML string is rejected when set on a JDOM record. These paths should be covered so that regressions in error reporting and record equality are caught.

The existing schema test in SAPAdapterTest asks for the request schema of a function that SAP does not have and expects an EICSException. Nothing checks what happens when the business method itself is missing from the descriptor. I expect getResponseSchema("noSuchMethod") to throw a RepositoryException, since the lookup fails in the repository before SAP is reached. I'll add that case inside the same test with its own try/fail/catch, and import RepositoryException. The web test elsewhere now expects an unknown method to produce a message starting "Descriptor not found for method", and that probably comes from the same lookup.

Record behaviour gets a separate test. I build two MappedRecordImpl instances named "params" with the same REQUTEXT entry. The first must equal itself and the other, and may not equal an empty record with the same name, so equality depends on content as well as the name. For JDOMRecord, setDocumentString with an unclosed "<STFC_CONNECTION>" should throw IllegalArgumentException instead of failing silently or leaking a checked parse exception. Whether the record code already behaves this way still needs a look.